The evaluation harnesses (GenerateApp, GenerateAppSpecificAppDescription, GenerateUserRolesPermissionsSingle) have to call the service handler's use-case, schema and user-profile methods with the full production signatures. They pass a trailing null for recommendations they never use and unwrap a Pair just to get the use cases. The profile evaluation also currently hands its description string to the language parameter. The evaluations should be able to call these methods without recommendations, get the use cases back directly, and give the description first for profiles.

Today LLMServiceHandler declares generateAppUseCases with seven parameters, ending in recommendations, and returning a Pair of JSONObject and AppUseCase. getUserProfiles takes appSchema, language, appImage, appDescription and recommendations, in that order. getAppSchema takes nine parameters with recommendations in sixth place. Every evaluation call site passes null for recommendations, and the use-case calls append getRight(). GenerateUserRolesPermissionsSingle calls getUserProfiles(appSchema, "appDescription", null, null, null), so its description literal lands in the language slot. That is probably a leftover from an older ordering.

I'll add default methods on the interface rather than touching each implementation. Each one delegates to the full method with recommendations set to null. The use-case one returns getRight() of the Pair, and the profile one takes appSchema, appDescription, appImage and language, reordering them for the call. Because they are defaults, implementers need no changes. Each overload differs from its full form in parameter count (six against seven, four against five, eight against nine), so calls with many null literals still resolve to one method. Then the evaluation callers drop the trailing null and the getRight(). The profile caller's "appDescription" literal now binds to the description parameter, and language becomes null. That changes what reaches the model, so I need to check that the implementation tolerates a null language.

A test should show that each default forwards null for recommendations and keeps the other arguments in their intended positions, especially the reordered profile arguments. It should also show that the use-case default returns exactly the right side of the Pair.